The array descriptor class is written against opaque names: its parent is vm0, its element type is nd1, and the name method is b(). Readers can't tell that this is a kotlinx.serialization descriptor. It should use the real descriptor types and serial-name accessor so the class reads plainly and matches the rest of the code.

Today ArrayTypeName extends vm0, takes an nd1 in its constructor, and overrides b(). In the constructor it takes the element's b() name, appends "Array", and stores the result in arrayName, which b() returns. From the doc comment and the "Array" suffix, nd1 is probably the serialization descriptor and b() its serial name. I will write it that way: import kotlinx.serialization.descriptors.SerialDescriptor, take that as the element type, call getSerialName() on it, and override getSerialName().

The superclass rename to ListLikeDescriptor belongs to the same change. It only works if vm0 is renamed in its own file and its abstract name method is declared as getSerialName(), so I still need to check that, along with every other subclass and caller of b(). The behaviour must not change: the name is still built once in the constructor. A test should confirm that an element named "kotlin.Int" produces "kotlin.IntArray".